The main screen's bottom bar has four tabs: home, hall, car and account. It has no tab for the pay hall. Users who want that section cannot reach it from the main tabs. Add a pay hall tab right after the hall tab. Give it its own title and icon, and keep the existing tabs working as before.

Today initTabs builds three parallel arrays that are matched by index. tabClasses holds HomeFragment, HallFragment, CarFragment and AccountFragment. tabTitles comes from the main_tab_fragment_names string array, and each title also serves as the tab tag. tabIcons holds one drawable per tab. Adding a tab means putting PayHallFragment into all three at the same position, third, after the hall tab. Its icon, common_column_payhall, goes in the matching slot of tabIcons, before the administrate icon that belongs to CarFragment. The comment about the minimum title count moves from four to five.

Other things have to change with it. The title array resource needs a fifth entry in the right order, and that entry must be unique because it is the tag. The payhall drawable must exist. Any code that picks a tab by index, such as selectTab or push handling that jumps to a tab, probably needs checking now that the car and account tabs each move up by one. A startup test should launch through the launcher and check that the tab widget's count equals the length of the title array, so a title count that does not match the classes shows up. It should also check that the first tab is still selected.